The apps list screen calls its helpers through names that are hard to read and to follow: an app accessor with a numbered suffix, a text-helper holder in lower case, an equality helper imported from a package whose purpose is unclear, and a static toolbar call that takes two trailing values nobody can explain. The rest of the app is moving to the standard Kotlin runtime and to conventional accessor names, so this screen must follow along and keep building. Its behaviour must not change: the same rows, the same edit permissions, the same title count and the same toolbar.

The apps list fragment builds one unnamed section. It takes every app id from the apps table, sorted ascending by sortOrder with no filter, and skips any id that has no record. For each remaining record it decides whether the user may edit it. That is true when the editAccess setting parses to EditAccess.all, or to EditAccess.addedOnly and the record's addedUser equals the selected user. Editable rows get a navigation cell unless the main view is in split view. The active flag comes from isTruthy on the "active" field. The title adds the row count of the apps table when it is above zero, and onResume sets up the toolbar and refreshes the title.

None of that logic is the problem. The problem is how the fragment reaches its helpers. It goes through App.Companion.getInstance2(), TextHelper.helpers, an Intrinsics class imported from a package called u0, and the static TableFragment.setupToolbar(this, true, false, 2, null). These names say nothing about what they are. The same pattern runs through CustomFieldsFragment, LayoutPickerFragment and ContactEditor. There I'm switching to App.Companion.getInstance(), TextHelper.Helpers, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.arrayListOf, the real lifecycle name onCreate, and instance calls such as reloadTable, refreshTable and showFragment. This file has to move with them, or it stops compiling once the old entry points go away.

I could keep the old names around as thin aliases and leave this file untouched, but that keeps two vocabularies alive. For the toolbar, I'd rather call this.setupToolbar(true, false) on the instance than keep the static wrapper. The trailing 2 and null have no clear meaning, and two explicit booleans are easier to read. One thing I still need to check: the old call passed false as its second value, but the trailing 2 may have swapped that for the method's own default. So I must confirm the second parameter still ends up false, or the toolbar could change quietly.

The rest is a mechanical swap, and the checks on it must stay the same. The permission test still parses the setting twice and compares against ordinal(). Intrinsics.areEqual from the Kotlin runtime is null-safe equality, and it has to treat a missing addedUser exactly as the old helper did. A null record is still skipped, so the rows can still number fewer than the ids. The split-view check in edit() still casts getDetailViewController() to AppEditor only after checking getDetailPage() with instanceof. That guard has to stay exactly as it is.

Beyond the files already named, I still need to look at every other caller of getInstance2, TextHelper.helpers, the u0 and m0 packages, and the static $default-style wrappers. If any are missed, the build breaks. I should also confirm that the App companion and TextHelper really expose the new names before I remove the old ones.

A test should pin down the visible behaviour, not the names. With editAccess set to all, every row is selectable and shows navigation outside split view and plain inside it. With addedOnly, only rows whose addedUser matches the selected user are selectable. A record with a missing addedUser must not be selectable, and an id with no record must produce no row. The title carries the count only when the apps table has at least one row. The toolbar after onResume should look the same as before.